CarTypeActivity calls an unclear short helper, `l.a(textView, 1)`, to size the car-type title for English users. Nobody can tell what it does without digging. It should use the readable support-library call for enabling auto-size text, so the code is understandable and consistent with the other screens.

In CarTypeActivity, when `SystemUtil.getLanguage2()` returns "en", the code looks up `tv_car_type_title` and passes it to `l.a(textView, 1)` from `android.support.v4.widget.l`. The name tells a reader nothing. In context, the helper takes a TextView and the value 1. That matches uniform auto-size, so this is `TextViewCompat.setAutoSizeTextTypeWithDefaults`. I'm replacing the import and the call with that public API and keeping the same arguments. The language check and the view lookup stay as they are, so behaviour should not change.

The same rename is happening across the activities and fragments, such as ChangeWifiPasswordActivity, BackCameraAreaActivity and MyDvrFragment, alongside RxJava names. I'm keeping this file to the TextViewCompat swap. It still needs a check that no other `l` references remain here. A test should confirm the English title auto-sizes with uniform type, and that other languages leave it untouched.